The font size setting does nothing where it should count. A user can pick a size such as 特大 under settings, and the choice is saved and shown again on the settings screen. But opening a news article still shows the body text at the same size as before. Readers who need larger (or smaller) text get no benefit. The article body should scale with the chosen setting, with the middle choice staying at normal size.

Right now the settings flow only stores the choice. FontSizeSettingActivity writes a value from 1 to 5 under "fontSize", where "5" is 特大, and SettingActivity reads it back into clientFontSize. NewsDetailsActivity sets up localWebView and then posts the news request, but it never applies any text size. I plan to set the WebView's text zoom once, right after its setup, from DeviceInfo.fontsize. The mapping is 100 + (fontsize − 3) × 20. That keeps 3, the "一般" level, at 100%, and it gives 60% through 140% across the range. It is simpler than injecting CSS into the loaded HTML, and it holds no matter what markup the server returns. I still need to check that DeviceInfo.fontsize is really updated when the preference changes. If it only loads at startup, the zoom would lag behind the setting.

For the test, I extend the existing font-size test rather than adding a new one. After it picks 特大 and checks the pref is "5", it routes to a news item through RouterUtils.newsDetailsRouter with an id and newsType. Then it starts NewsDetailsActivity and asserts that localWebView's text zoom is 140. This pins both the end-to-end link from setting to article and the exact scale for the top size.